The orphaned download image cleanup worker no longer fits the reworked cleanup helper and service accessors that other code in the project is moving to. It should keep running the cleanup on the IO dispatcher and report that outcome as the worker's result.

Today `CleanupOrphanedDownloadImagesWorker` holds `cleanupScope` as a private property delegated through `by lazy` from `AppServices.applicationCleanup.value`. `doWork` wraps the cleanup in `withContext(Dispatchers.IO)` and calls `OrphanedImageCleanup(...).run()`. Other code is switching to renamed accessors such as `getLogger`, `getDeviceStore().getCount()` and `getCurrentConfig()`. The cleanup helper probably changes in the same way: its entry point now takes the running coroutine scope, and it needs to reach the worker's lazy holder itself. For that, `cleanupScope` has to be non-private and typed as the `Lazy` object instead of a delegated value.

I am exposing the `Lazy` itself rather than a plain getter. That keeps initialization deferred until the cleanup actually asks for `.value`. I will still check that the helper reads it that way. I pass `this`, the scope from `withContext`, into `invoke`, so any child work stays tied to the worker's coroutine and stops when the worker is cancelled. A test should confirm three things: `doWork` returns the cleanup's result, the work runs on IO, and `applicationCleanup` is not touched when the worker is built.